The user mode manager cannot say whether okusuribin is offered, whether the current user is a test user (for the ad flag), or which plan the user is on (for the billing screen's analytics label). Callers need these answers, and okusuribin should stay off unless enabled remotely.

Today the manager holds the charge status repository, the profile preference store and the custom profile repository, but it has no remote config reference. Nothing it exposes answers the three questions the okusuribin banners, the ad flag and the billing analytics need. I'll add a public RemoteConfigStore field next to the other injected repositories. The okusuribin check reads "okusuribin_available" and treats only the string "true" as on. This matches how RemoteConfigStore's own okusuribin switches and the new ConfigUseCase switch read their keys. A null field, meaning an injector that never sets it, must give false rather than crash.

Nothing stores a test-user flag, so I'll use the app's debuggable flag from the context's ApplicationInfo. That is a guess and is worth a second look. The plan is simply the charge status repository's current ChargeType. CalendarInputRepositories extends this class, so it gets these methods too. Tests should cover the null config, "true", any other value or a missing key, and that the plan matches the repository's status.